The capabilities mapper stops compiling because CapabilitiesAll now exposes its TCU and AppLink flags (VHA2, fuel, odometer) as functions, not properties. The mapper needs to read those flags the new way so the module builds again and reports TCU/AppLink enablement as before.

Right now isTcuEnabled and the AppLink check read isTcuVha2Enabled, isTcuFuelEnabled, isTcuOdometerEnabled and the three isAppLink… flags as Kotlin properties. CapabilitiesAll probably changed elsewhere so that these are now methods, and property-style access no longer resolves. The fix is to call each one as a function at every place it is read, including both branches of the conditional in isTcuEnabled. I'm keeping the boolean logic unchanged: both checks still AND their three flags together. The switchState, increment and modulus handling around those reads has side effects that are unclear to me, so I'm not touching it.

Another option is to add extension properties that wrap the new methods so the mapper code doesn't change. That would hide the API shift and add indirection, so I'd rather call the methods directly. Other callers of CapabilitiesAll probably need the same update and still need a look. A test should check that TCU and AppLink each report enabled only when all three of their flags are true, and disabled when any one is false.